Several tests (card payment, label printing, overnight report) each copy the same block that parks a waiting job on the app's serial background executor to hold later background work. The duplication is noisy and easy to get wrong. Tests should make that hold with one shared, readable call.

Right now CardPaymentTest builds its own CountDownLatch and queues a lambda on AsyncTask.SERIAL_EXECUTOR that awaits it, restoring the interrupt flag if interrupted. Because the executor is serial, this makes the signature upload and the card charge wait until the test counts the latch down. LabelPrintTest and OvernightReportTest carry the same eight lines. I want the hold in the shared Host test helper, next to idle(), returning the latch so each test keeps its own countDown. A helper that also takes the action to run would hide the release point, and these tests release at different moments, so handing back the latch is simpler.

The behaviour has to stay exactly the same. The hold applies only to tasks queued after the call, since it sits at the back of the serial queue, and the helper's doc should say so. In this file the call replaces the block, the AsyncTask import goes, and the retry-then-upload-fails check works as before. I still need to check that nothing else in the test uses AsyncTask.